The view-injector classes, such as the one for ManagerBandCardActivity, expose inject and reset only as static methods and implement no shared contract. ButterKnife cannot look them up and drive them through its common injector type. Each injector should plug into that interface so binding and resetting work uniformly.

Right now ManagerBandCardActivity$$ViewInjector is a plain class with static inject(Finder, target, source) and static reset(target). inject pulls lv_bank_list, manager_bank_addbank_line and the third view through finder.findRequiredView by numeric id. reset nulls all three fields. Nothing ties the class to ButterKnife.Injector, so probably the caller has to reach these statics reflectively rather than holding an instance typed as the interface. I want the class to implement ButterKnife.Injector<ManagerBandCardActivity> and turn both methods into instance methods with the same signatures. A static method can't implement an interface method, so that part isn't optional. The bodies stay the same.

The same conversion has to happen in the other injectors: FinancialFragment, LoginActivity, SettingActivity, the adapter ViewHolders and the rest. Any caller still invoking the static forms will break, so those callers need a look too. A test should create the injector through ButterKnife, call inject, and check that the three fields are non-null. It should then call reset and check that they are null.